Several names on the pet canvas and in the pig screen say something other than what they do, and that keeps misleading anyone reading the command handling. The command labelled "Skip" is called a save command. The "Change" command is called a login command. The Menu command's name does not follow the pattern of its neighbours. The handler that returns home is named as if it opened status, and the canvas method that draws the border frame is named as if it only set a size. Rename these so each name matches its label and its behaviour, without changing how the game behaves.

The pet canvas declares its commands as final fields, and most of them follow a plain pattern such as selectCommand, backCommand and okCommand. Three do not. The "Menu" command is cmdMenu, the "Change" command is loginCommand, and the "Skip" command (type 7) is saveCommand. In the pig screen, commandAction compares the incoming command with saveCommand and calls onStatusCommand. That method stops music, removes saveCommand, takes the lock, releases images and calls setupHome, so it sends the player home and has nothing to do with status or saving. The FIRE comment even says it "returns home as the status command does", which makes the wrong name look deliberate.

setScreenSize has the same problem. Its doc comment says that when the canvas is larger than the content it clears the buffer, draws a double border around the centred 176x220 area and sets clipEnabled, which nothing in that class clears again. It never stores a size. The pig screen calls it at the end of most scene setups, so the misleading name turns up in many places.

I am renaming and not relabelling. The labels "Skip", "Change" and "Menu" are what players see on the soft keys and are correct, so the identifiers should follow them. cmdMenu becomes menuCommand, loginCommand becomes changeCommand, saveCommand becomes skipCommand, onStatusCommand becomes onSkipCommand and setScreenSize becomes drawScreenFrame. I will also fix the FIRE comment to say "Skip command" and the paint comment that refers to the method. I considered keeping the old names as aliases, but two final fields pointing at one Command would make the identity checks in commandAction harder to follow. So each old name goes away completely.

Every use has to move together. In the pig screen that means restartGame, onActionCommand, the resume branch that adds menuCommand and selectCommand in states 2 and 7, menuCommand alone in 8 and 9, and skipCommand elsewhere, plus the FIRE path that calls commandAction with skipCommand and a null displayable. The menu controller uses the same fields when it removes commands, when it adds OK and Skip to its input and login forms, and in its own commandAction. While I am there I want to fix its other unclear names: panelType becomes textAlign, the constructor parameter duke becomes midlet, and enterPendingState becomes startSplash, since its comment says state 2 is the splash screen. Callers of startSplash elsewhere in the project still need a check.

The compiler catches a missed field or method reference, but a name passed as a string does not fail until runtime. The menu test reads the field through read(menu(), "panelType"), so that string has to change with the field. I should search for any other lookups by name, such as the reflection handles in the pet test, and confirm none refer to a renamed member.

Behaviour must stay exactly the same, so the tests should fix behaviour and not names. In the pet tests, Skip from a scene must return home, Menu from home must reach the main menu, and the Menu command sent while rendering must still be handled on the event thread. In the menu tests, Change must open the form for the selected option, OK must store the sanitised value, and Skip must return to the canvas without changing the name or the options state. The centred-text check on textAlign should still read 1. If all of these pass under the new names, the rename has changed no behaviour.